The empty-state list binding is out of step with the types and view-model API it depends on, so it does not build. It refers to an included-layouts holder type on ViewDataBinding that is not the real one. It casts the included loading layer to a binding type that is not the one used for that layer. It reads the selection observable through an accessor name the view model does not offer. The binding should compile against the current data-binding library, the current loading-layer binding and the current view-model accessors, with no change in behaviour.

Right now the class sets up sIncludes as a ViewDataBinding.i_2 of size 12, and the static block registers "lottie_loading_layer" as an included layout. The constructor stores bindings[9] as a LottieLoadingLayerBinding and passes it to setContainedBinding. During binding it calls viewModel.getSelectedMode() to get an ObservableBoolean. Each of these names is out of step with what the rest of the project uses. The holder type i_2 has an unclear name, and the library class that mapBindings expects is ViewDataBinding.IncludedLayouts. The loading layer's binding type is LottieToggleBinding. The view model's accessor is getSelectionMode.

The fix is to rename things in place and keep the structure as it is. The slot count stays 12. The included layout stays at slot 9. The static include setup, the setTag calls and the callback wiring are left alone. I keep the local variable name viewModelSelectedMode so that the dirty-flag code around it does not need to change. One tempting option is to add a getSelectedMode alias on the view model. I'd rather not: it leaves two names for one observable and does nothing for the other generated bindings that use these names too. Those are getting the same kind of renames, for example IncludedLayouts in the login binding.

There are a few things to check. The cast at slot 9 has to match whatever the included layout actually inflates, or it fails with a ClassCastException at runtime. getSelectionMode should return the same ObservableBoolean kind, so the registration and the null handling stay valid. A test should inflate this layout, confirm that the loading layer binding is attached, and confirm that toggling the view model's selection-mode observable updates the views that depend on it.